The screen tests for foreign markets, the financial calendar, futures and the stock wizard open their screens by calling the menu configuration's launch helper directly. The home activity's own menu is never used. So if the main screen's paged cells stop leading to these screens, or the app's start no longer shows the main screen for a returning user, the tests still pass. They should reach each screen the way a user does: start as a returning user, move through the main screen's pages, and open the function's cell there.

Right now ForeignMarketsTest logs in through the Quadetec activity and waits for sector 3031. It then calls Q98MenuConfig.launchItem(home, MenuFunction.Foreign_Info) and takes the intent from shadowOf(home).getNextStartedActivity() to build ForeignInfoActivity. That path skips whatever the main screen shows. The registration state is also never set, so it is unclear whether the start shows the main screen at all or some registration step. StockWizardTest is weaker still: it launches from a bare Activity, which has no main screen to navigate.

I'll add a small test helper, MainPages.reach(activity, function). It drives the main screen's pages (swipes, or taps on next in the edition that uses them) to the page holding the function's cell, clicks that cell, and returns the started intent. That keeps each test to one line and puts the navigation in one place. The alternative, finding the cell inline in every test, would repeat the paging logic four times. Before building Quadetec, each test calls AppPreferences.getInstance(context).setNeedToRegister(false) so the start behaves as for a returning user and lands on the main screen. With shadowOf and Q98MenuConfig no longer needed, those imports go.

The page positions differ by function and edition. Foreign markets and futures sit two swipes in, on the futures and options page. The calendar is three swipes in, on the news page. In the default edition the wizard is one swipe in, on the stock market page. After QUADETEC_APP is set, it is two taps on next to the analysis page. So reach has to work out the page from the current edition's layout and must not hard-code an index. The tests then pin down that the intent reached from the cell opens a screen that loads its real data: five forex pairs, the first with a positive price, in the foreign markets case.